The ButterKnife view-binding classes for the recharge screen and several other screens import and apply `androidx.annotation.CallSuper` and `UiThread`. The build should not depend on those AndroidX annotations. The binding classes should compile without them and behave exactly as they do now.

MineRechargeActivity_ViewBinding marks both constructors with `@UiThread` and `unbind()` with `@CallSuper`, and imports both from `androidx.annotation`. These annotations are lint and documentation hints only. They change nothing at runtime. The constructor chaining through `target.getWindow().getDecorView()`, the field wiring, and the "Bindings already cleared." check in `unbind()` all work without them. The problem is probably that the annotation artifact is not reliably on the compile classpath, or that the project is cutting AndroidX annotation usage. In either case the imports are the only real dependency.

The fix is to drop the two imports and the annotations and leave every other line of the class alone. The alternative, adding or pinning the annotation dependency, keeps the coupling I am trying to remove. Other binding classes use the same pattern, including PublishWkActivity, the HomeWk screens and the MinePublish screens, so they need the same edit. Where `androidx.recyclerview.widget.RecyclerView` is imported, that import stays. A clean compile of these classes is the check. Binding and unbinding on each screen should also still work, and a second `unbind()` should still throw.